In ShowLoginInfoActivity, two API result handlers close the screen only when the error code equals the bare number -3, and one comment repeats that number. Readers cannot tell what the code means. The check should name the error by its meaning, matching the other account screens.

Today both response handlers in ShowLoginInfoActivity save any returned token, show res.mErrorMsg as a long toast, and call finish() only when res.mErrorCd equals -3. The comment on the first handler also says "error code -3". The sibling screens use the same close-only-on-this-error logic, and the shared library already defines ApiCommonError.ERR_API_TOKEN for that code. So I'll import ApiCommonError and compare against that constant in both places. I'll also reword the comment to name ERR_API_TOKEN, so the comment and the code say the same thing.

I'm replacing the literal with the existing library constant rather than adding a local one, because a local copy could drift away from the library. Behaviour should not change, provided ERR_API_TOKEN is really -3. I still need to check its definition in ApiCommonError before relying on that. A test should feed a response with that error code and confirm the activity finishes. It should also confirm that any other error code shows the toast and leaves the screen open.